In the reader activity, the flag that tracks whether automatic page turning is running is called "menu touched", and the auto-page button field is called "light button". Both names describe something else. The button only sits in the brightness area of the menu. Anyone reading the auto-play loop, the drawer listeners or the key handling will misread what the state means. Rename the flag and the button so they say they belong to auto-play. Behaviour stays exactly as it is, and the existing menu tests still pass.

Today MainReader holds a boolean `menuTouched` and an ImageButton `lightButton`. AutoPlayToggleListener flips the flag and swaps the button icon between the auto on and off drawables. AutoPlayLoopRunnable keeps calling "nextPage" while the flag is true. onKeyDown, onStop, DrawerTouchListener, DrawerCloseListener and AutoPlayCancelUiRunnable all clear the flag, and that stops the loop after its current sleep. So the flag really means "auto-play is active". The button is the auto-play toggle, bound to the view id `bookread_menu_light_btn`. The names come from where the button sits, not from what it does. That leads readers to think a drawer touch is being tracked.

I'll rename them to `autoPlaying` and `autoPlayButton` and update the comments on the field and on onKeyDown to match. I'll keep the layout id `bookread_menu_light_btn` as it is. Renaming the resource would touch XML and widen the change for no behaviour gain. Every reset point stays where it is, including the back-key path and onStop, so the semantics don't shift.

Everything that uses the fields has to move with them. That covers the toggle listener, the loop runnable, the cancel runnable, both drawer listeners, and the comment about the button being null until createMenuPage1 runs. MainReaderMenuTest asserts the flag is false after a touch, so it switches to `autoPlaying`. I should search the project for any other use of the old names, since the fields are package-private. The existing test should keep pinning down that a touch on the window clears auto-play.